The lock keypad's layout code, along with several other composables such as the vote bubble item, the radio option row, a settings page body and a user-list item, materializes each node's modifier through a helper whose name, copydefault.write, says nothing about what it does. The goal is for every one of these layout nodes to materialize its modifier in a way a reader recognizes at a glance as Compose's standard modifier materialization. Layout and rendering must not change. The codebase should become easier to follow and to keep in line with the Compose runtime.

In LockKeypadKt, each layout node the keypad emits follows the same inlined-layout sequence: one for the outer column holding four rows, and one for each of row1 through row4. The code reads the compound key hash and the current CompositionLocalMap, opens a replace group with key 439770924, turns the container modifier into a concrete Modifier, closes the group, and then takes ComposeUiNode.Companion.getConstructor() as the node factory. The materialization step calls copydefault.write(composer, someModifier). That name is unclear. The call shape and where it sits in the sequence match what Compose's own materializeModifier does.

I want the standard API here, so each of these five call sites becomes ComposedModifierKt.materializeModifier(composer, modifier). I'm choosing that over renaming or wrapping copydefault, because the keypad file would still send readers through an unclear helper. Keeping the helper alive as a thin alias would do the same. Once the five calls move, nothing in this file references copydefault, so its import goes and the import for androidx.compose.ui.ComposedModifierKt comes in. The other o.* imports stay because other code still uses them.

The surrounding bookkeeping stays exactly as it is. The replace group with key 439770924, the endReplaceGroup() right after, the compound key hash and locals capture, and the applier check all keep their current form and order. The argument order (composer first, modifier second) matches, so each call swaps one-for-one. One thing I still need to check is whether copydefault.write has any side effect beyond materializing, such as extra group calls or remembered state. If it does, the swap would shift the slot table or behavior. I expect it doesn't, given that the call is bracketed by its own replace group the same way the runtime's inlined Layout code brackets materializeModifier.

The same pattern appears elsewhere: BubbleVoteCreateItem, GetUsersInRoomUseCaseImplinvoke1, ChatSettingRouteNormalChatRoomSettingserializer, RadioOptionRow and probably more. All of them should move together so nobody is left wondering why some nodes use one helper and some the other. In each file I add the ComposedModifierKt import and drop the copydefault import wherever it becomes unused. If no callers remain anywhere, copydefault itself could later be reviewed for removal, but that call is separate.

For testing, a Compose UI test should render the keypad and confirm the column and all four rows still lay out with their expected modifiers: padding, window-insets padding, background and sizes. It should also confirm key taps still reach their handlers, which shows that pointer-input modifiers survive materialization. A recomposition check is useful too, such as changing input state and verifying the keypad updates without slot-table errors, since any mismatch in group structure would show up there. Similar smoke tests on the radio row and the vote bubble would cover the other call sites.